Concurrent access to the sequence registry is not reliably guarded. Threads look up the per-application map and the per-name sequence without any lock, while other threads may be adding entries. The per-application map is created under a different lock from the one used when sequences are created. Reloading a sequence also leaves a moment where the name is missing and another caller can slip in. Under load this can corrupt the maps or produce two sequence objects for one name, which risks duplicate or skipped values. All registry access should be consistent under concurrency, and a reload should replace a sequence atomically.

Right now `getSequence` and `reload` call `factory.appMap.get(appID)` and `map.get(name)` with no lock. The fallback that creates a missing per-app `HashMap` is guarded by `synchronized (factory.appMap)`. Inserting a new `SingleSequence` happens inside `createSequence`, which is a synchronized instance method and so locks on `factory` itself. That leaves two different monitors guarding the same structures, plus lock-free reads of plain `HashMap`s that other threads may be resizing. In `reload`, `map.remove(name)` runs outside any lock before `createSequence` re-adds the entry. During that gap a concurrent `getSequence` can see null and build its own instance. One of the two instances then gets thrown away while a caller may still hold it.

I want a single monitor for everything, and `factory` is the natural choice because `createSequence` already locks on it. The existing comment also relies on "the factory lock". I'll switch the per-app creation blocks to `synchronized (factory)`. I'll route every unlocked read through a small static helper that does the `get` while holding `factory`. I'll wrap the remove-and-recreate in `reload` in one `synchronized (factory)` block. `createSequence` re-enters the same monitor, so nesting it inside that block is fine. Making the maps concurrent collections would be an alternative, but it would not make remove-then-create atomic, so I'd still need the lock.

Edge cases: the double-check inside the creation blocks still re-reads `appMap` directly, which is fine because it already holds `factory`. The reload log line can stay outside the lock, since it only reads the returned object. A test should run many threads calling `getSequence` and `reload` for the same appID and name. It should check that every caller sees the same `SingleSequence` instance until a reload replaces it, and that exactly one instance per name is in the map afterwards.